The test classes' Javadoc comments open with short codes such as "J61:", "J63:", "J43:" and "J64:". A reader coming to BroadcastTest, AuthTest or PkTest cannot tell what these codes refer to. They add nothing to the prose that follows, and they make the comments read like an index into something outside the tests. Remove the codes from every class and method comment so that each comment stands on its own and starts with what it describes. The wording and meaning of each comment should otherwise stay the same.

In BroadcastTest the class comment starts with "J61, J63:". Each test method's comment starts with "J61:", except the end-screen test, which starts with "J63:". The codes split the file roughly into the go-live gate and screen on one side and the owner's end screen on the other. That split is already spelled out in the class comment's own sentence, so the prefixes carry nothing a reader needs. AuthTest uses "J43:" and PkTest uses "J64:" in the same way.

The fix is to delete each prefix and capitalise the word that follows it. "The go-live button's licence gate…", "Without the beauty engine's resources…", "With no cover…" and so on. I considered rephrasing the comments to fold in whatever the codes grouped. But the class comments already say what each file covers and how the parts relate, for example PkTest's "as BroadcastTest enters it". A plain strip keeps the change purely textual and easy to review.

Most comments are single-line. Several are multi-line Javadoc blocks, such as the cover-upload test and the end-screen test here, and the first comment in PkTest. For those only the first line changes, and the continuation lines must stay exactly as they are so the sentences still read through. I also need to search the whole test tree for any other "J" followed by digits and a colon in comments, because other test classes probably carry the same codes. Leaving a few behind would defeat the point. Test names, assertions and the endpoints named in the prose, such as user/beginBroadcasting, chatroom/liveStatistics and pk/invitePk, stay untouched.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that only comment text moved. A final search for the code pattern across the test sources is the useful check that no prefix remains.